The global layout listener on the product subscribe form is called LayoutChangeListener2, a name that says nothing about what it does or which screen it serves. Give it a descriptive name tied to the subscribe form, so readers of ProductSubscribeFragment can tell what it is for.

In initViews, ProductSubscribeFragment creates a LayoutChangeListener2 with itself as owner, keeps it in the layoutListener field, and registers it on the scroll view's ViewTreeObserver. Per its class doc, it runs on every global layout and repeats the scroll for whichever field has focus, leaving the ID field out. The trailing "2" hints that other near-identical listeners exist, so it is unclear from the name which one this is. I'm renaming the class to SubscribeFormLayoutListener, along with its constructor, in its own file, and updating the field type and the construction site here. Behaviour stays the same: the same owner is passed in and the same registration happens.

A pure rename carries no logic risk, but any other references to LayoutChangeListener2 across the project, such as releaseViews where the listener is removed or other fragments, still need a check. The project compiling is the main test. A quick run confirming the form still scrolls to the focused field when the keyboard opens is worth doing.